When more than one GridBuilder window is open, for example one per model, the windows share several input fields: the angle, the grid type, the angle units, and the per-axis start, spacing, node count, option and point-list fields. Building a second window takes those fields over for every window. The first window then reads the newest window's values, so its grid gets the wrong tilt angle and node counts. Each grid window should keep and read only its own inputs, so that opening another model's grid editor cannot change what an existing one produces.

Right now a whole set of GridBuilder's widget fields are declared static: jAngle, jGridType, junitsangle, and for each axis the ListPoints text area, the spacing, nodes and start text fields, and the option combo box. The generated initComponents assigns these in the constructor, so each new GridBuilder overwrites the one shared reference. The existing comment already says so: getAngle and the shared point readers see the newest window's fields. getAngle is a public static method that reads the static jAngle. Its documentation admits it throws NullPointerException if no GridBuilder has been built yet.

The cause is that these fields are static, nothing more. Swing components belong to one frame, and an older window whose code reads jAngle or jynodes through a static reference ends up reading text fields that sit in a different frame. I could try to keep the statics and swap them around on window focus, or keep a per-instance registry. Both are fragile and keep the global coupling. The plain fix is to make every one of these fields an instance field, the way the other widgets already are. getAngle then becomes an instance method that reads this window's jAngle. The NullPointerException case goes away, since an instance always has its own field set. Its doc should say only that it throws NumberFormatException for non-numeric text.

Making getAngle non-static breaks any caller that uses GridBuilder.getAngle() statically. I need to search the project for those uses and route them through the right GridBuilder instance. The same goes for junitsangle. It is protected static, so a subclass or a class in the same package may reach it statically, and it still needs a look. Inside GridBuilder, any static helper methods that read the point fields, the "shared point readers", must become instance methods too. A static method can no longer touch instance fields, so the compiler will point me to each one.

Some edge cases remain. Non-numeric angle text still gives NumberFormatException, and I leave that as it is. Once the fields are instance fields, the generated initComponents assignments need no change, because they already assign by simple name. The stale doc comment on the variable block should go, since it describes the problem rather than the code.

The test should open one grid window and fill in its fields: the y points "0, 1, 3" and 2 z nodes, with a zero tilt. Then, on the EDT, it should build a second GridBuilder for another rectangular model with no grid, and only after that pick Exit on the first window. The asserts check that the first model's grid has a YZ tilt angle of 0.0 and 2 y nodes. Under the static fields the second window's defaults would leak into those values, so this test guards against a regression.